The frame fields in the Turtle sprite have names that don't match the bitmaps they hold. Several fields called "fire" or "shoot" hold bowser right-facing frames used for walking or dying. The setter that sets the remaining shot count is called comboText. Other sprites have the same problem with numbered animation fields like animation3 and animation7, temp1/temp2 arrays, and a startX field that only ever feeds y. Please rename these so each name says what it holds. Every animation, frame order, timing and position must stay exactly as it is now.

Turtle keeps twelve static Bitmap fields, filled in the constructor from GameAssets.bowserLeftFrames and GameAssets.bowserRightFrames. If LevelLoader.bigCreatures is set, each one is then scaled by 2. The names don't match where the frames come from or how they are used. walkFrame0–2 and fireFrame3–5 are left frames 0–5, which fits. But fireFrame0–2 are right frames 0–2. walkRightFrame2 is right frame 3. shootFrame0 and shootFrame1 are right frames 4 and 5. shootFrame0 actually drives walkRightAnim, and shootFrame1 is the death frame for shootRightAnim. Anyone checking an animation has to trace each field back to its array index to learn which side and which frame it is.

The indices are the only fact these bitmaps reliably carry, so I will name the fields leftFrame0–5 and rightFrame0–5 to match them exactly. I considered names based on use, such as walk, fire and death. That breaks down because the uses don't follow the array order: leftFrame0 is the left death frame, and the right walk cycle uses right frames 4 and 3. Index names can't mislead in that way. The animations then read directly: walkLeftAnim uses left 1 and 2, walkRightAnim uses right 4 and 3, fireLeftAnim uses left 3, 4, 5, fireRightAnim uses right 2, 1, 0, and the death animations use left 0 and right 5.

The method comboText(int) only assigns shotsLeft, so I will rename it to setShotsLeft. It is public, so every caller of comboText elsewhere in the project needs a look and has to move to the new name, or the build breaks. The constructor call with 8 keeps its value. The comment about eight hits and the following kick still holds.

The same cleanup applies to the sibling sprites. In Swinger, Flyer, AnimatedTile, BlinkingTile and CycleTile, the numbered Animation fields become platformAnim, flyAnim, bushAnim, blinkAnim and fireAnim. The CycleTile comment that names the field has to follow the rename. In SpikeSpawner and EnemySpawner, temp1 and temp2 become fireFrames and frames. In EnemySpawner, startX is only ever used in y assignments, so it becomes startY. Every place that computes y from it changes together, and the comment stops calling it an x feeding y.

The main risk is swapping two frames by accident. The field assignments and the big-creature scaling block must stay one-to-one: each field is scaled from its own unscaled value, in the same position after the reset from GameAssets. That ordering is what stops repeated construction from scaling frames twice, so I won't touch it. The static fields are still overwritten by every new Turtle, as the class comment says. This is a rename, not a fix for that.

A test should build a Turtle, with bigCreatures both off and on. It should check the frame sequence of each animation: walk left is left 1, 2; walk right is right 4, 3; the firing animations are left 3–5 and right 2–0 with 100 ms durations; death is left 0 or right 5 at 1200 ms, twice. It should also check that shotsLeft starts at 8 and that setShotsLeft assigns it. For EnemySpawner, a test should confirm the initial and reset y are still three image widths above zero.